The cart factories still implement Dagger's internal `Factory` interface, and this one imports `FetchCartUseCase`, `ProductDetailsNavigation` and `RecipesNavigation` from their old `app.*` packages. The rest of the module is moving to a shared factory contract in `nv0`. `CartUseCaseFactory` needs to follow that move so it compiles against the new locations. Both of its bindings must keep working as before.

Today `CartUseCaseFactory` implements `dagger.internal.Factory<Any>`. Its constructor sets a variant: 0 for the one taking a ProductInCartModule, 1 for the one taking navigation providers. `get()` uses it to return either a `ProductInCartManager` or a `BuyAgainViewModel` with its error handler injected. Sibling factories such as `CartUseCasesFactory`, `ScreenInteractorFactory`, `PresenterFactory` and `ComponentFactory` are switching their supertype to `nv0.c_2`. Some of them also take `nv0.g_2` constructor parameters instead of `Provider`, even where the stored fields stay typed as `Provider`. Leaving this class on Dagger's `Factory` would make it the odd one out in the shared contract. The names `c_2` and `g_2` are unclear, but they are what the rest of the module already uses. So I import `c_2` directly rather than writing the fully qualified name, as `ScreenInteractorFactory` does, and drop the Dagger import.

The imports also point at packages that are moving. `FetchCartUseCase` comes from `cartdomain`, matching the other `cartdomain` use cases already imported. `ProductDetailsNavigation` moves to `productdetails` and `RecipesNavigation` to `recipes`. The variant switch and the field reads in `get()` should stay as they are; only the supertype and the import paths change.

I still need to check that `c_2` declares a `get()` this class's override matches. I also need to check whether `g_2` is assignable to `Provider` here the way the sibling classes assume. A test should build both variants and assert that variant 0 yields a `ProductInCartManager` and variant 1 a `BuyAgainViewModel` with its error handler set.